The explanatory comments in FactoryTask refer to members by names such as Size.Unspecified, CoilSize.ORIGINAL, metadata.density, decodeOptions.allowRgb565, decodeOptions.allowInexactSize, the connection's handshake and the popup's parent coordinates. Comments elsewhere in the project, for example in PopupHandler, AnswerOptionsLayout and LanguagePickerFragment, are moving to a different, shorter reference style for the same kinds of members. FactoryTask's comments should follow that style too, so that all comments share one convention. Every comment must still describe exactly the condition it documents, and the code's behaviour must not change.

Today the comments in FactoryTask's branches use readable member names. The size branch says the result is null when the size is Unspecified or a dimension is zero or negative. The popup branch says the result is true only when both the parent coordinates and the content size are present. The bitmap config comment names allowRgb565. The density comment names CoilSize.ORIGINAL and metadata.density. The upscale comment names allowInexactSize. The certificate comment names handshake. The code under each of these comments stays as it is. Only the wording of the comments moves to the shorter references: b2.g_2.c, h, decodeOptions.g, r6.h_2.c, metadata.a, decodeOptions.f and e.

The reason is consistency. Sibling files are being rewritten in the same way, for example "fi.m_2.A is false", "k1.l_2.a", "z() true" and "N() runs". FactoryTask would stand out if it kept the other style. I could rename the members in the code itself so that code and comments match. That would reach much further than comments and could change behaviour, so I only touch the comment text. I still don't know what several of the short names stand for, and I need to confirm each mapping before relying on it.

The main risk is that the meaning drifts while I rewrite. Each condition must stay exact. In the size branch, the size must equal the sentinel or a dimension must be zero or negative. In the popup branch, both values must be non-null. RGB_565 applies only to JPEG and only when the flag allows it. The density scale is capped at 1.0 when the inexact-size flag is set and densityScale is above 1.0. A null handshake throws NullPointerException, and any element that is not an X509Certificate throws ClassCastException. I also reflow the density and popup comments so their line lengths stay reasonable.

No test can check a comment. What should be pinned down is that the build still passes and that the existing behaviour tests for these branches are unaffected. That would confirm the rewrite left the branches, the Bitmap.Config choices and the scaling untouched.